The net-sport game logic uses two side enums whose names are too alike. One means a position on the screen (left or right) and the other means a team (home or guest). Because the names are so close, it is easy to pass one where the other is meant. The app also keeps its own copy of the scoreboard interface when the library already provides one. Both enums should get names that make their meaning clear. The app's game systems should use the library's interface, so that there is one shared vocabulary. Behaviour must not change.

Today this game system mixes two ideas. Scores, set scores and serve updates are addressed by a screen `Side` (LEFT or RIGHT, and NONE is used elsewhere for the attack team). The serve history and the first-serve setting are stored as `HomeSide` (HOME or GUEST). `addServeHistory` converts a screen side into a team before storing it. `getCurrentServe` converts the last team entry back into a screen side through `convertSide`. `switchTeam` flips `m_HomeSide` and flips the displayed serve, but it leaves the history alone. That only works because the history is kept by team. `postHandleSetFinished` reads set scores by HOME and GUEST for the same reason.

The distinction is correct, but the names hide it. "Side" and "HomeSide" read as two versions of one thing. A reader can easily treat a HomeSide as a screen position, or compare the two kinds directly. On top of that, this class imports both enums from an app-local `ScoreBoardDeviceFeatureInterface`. The library's `NetGameSystem` and `GameSystemBase` import the same-named interface from the library package. That leaves two parallel definitions that can drift apart.

So I will rename the concepts where they are defined, in the library interface. `Side` becomes `DisplaySide`, to make clear it is a position on the display. `HomeSide` becomes `ScoreBoardTeam`, to make clear it is a team identity. This class, `BasicGameSystem` and the library's game systems will all import from the library interface. I considered keeping the app copy and renaming inside it too, but that keeps the duplication. I also considered leaving the names alone and explaining them in comments, but the type name is what appears at every call site, so that is where the meaning helps most. This is a pure rename with no logic changes. Javadoc that says "Side" in the screen sense, such as the `@param side` text and the comment on `getCurrentServe`, should be updated to match.

Behaviour that must survive unchanged:
- `whichTeamWon` still returns null on a tie, and `checkMatchFinishedConditionReached` then adds to neither set score.
- `getCurrentServe` still returns null on an empty history, and `toggleAndUpdateCurrentServe` then toggles to LEFT.
- Even set numbers still start with the side opposite the first-serve side.
- `switchTeam` still flips only the displayed serve and keeps the history as is.

All of these rely on equality checks against the enum constants, so a rename should not affect them. I still need to check that the `convertSide` overloads in the base class handle both directions with the new types. The conversion from screen side to team and the one from team to screen side must stay distinct overloads.

Other places need the same change. `BasicGameSystem`'s `m_HomeSide` and `m_AttackTeam` fields and its `updateElement` overloads are part of it. The library `GameSystemBase` signatures, including `updateElement` and `postHandleElementUpdated`, need updating. So does the library `NetGameSystem`. Every caller that passes a side or calls `setFirstTimeServeStart` must switch to the new names, and any switch over the old constants probably needs the new qualifier. Once nothing references the app-local interface, it should probably be removed. Whether anything else still imports it needs a look.

Tests should confirm the behaviour is identical:
- Scoring on either side updates the correct score.
- Serve toggling and the serve-counting rules give the same sequence as before.
- After `switchTeam`, the current serve shows on the other screen side while the history still holds the same teams.
- Home and guest set scores are stored correctly after a switch.
- A tie counts no set.
- Starting an even-numbered set puts the serve on the side opposite the first-serve team.